In WebViewHelper, the parameters of describeSize and executeScript have meaningless names (i, j, s). A reader has to study each method body to learn what the arguments are. They should carry descriptive names so the public methods explain themselves, with no change in behavior.

Today describeSize(int i, int j) builds a string of the form "{ width: …, height: …}" from its two ints. The first argument is the width and the second is the height, but the signature gives no hint of that. executeScript(String s) adds the prefix "javascript:" to its argument and passes the result to webView.loadUrl, so the argument is a script. I am renaming these to width, height and script, which match how the method bodies use them. This is the same cleanup being done elsewhere, for example the url parameter in onPageFinished and adIds in SizedAdLoader.

A rename of parameters leaves signatures and call sites unchanged at the bytecode level, so callers need no edits. I am leaving the rest of each method as it is: the unused DisplayMetrics lookup, the doubled semicolon and the catch-and-rethrow. Cleaning those up is a separate job. A test only needs to confirm that describeSize still produces the same string and that executeScript still loads the "javascript:" URL.